The bought-product list binder no longer matches the current count controller view API: the setup calls and listener callbacks it uses have been renamed, so it is out of step with that widget. Please bring the binder in line with the current API. The behaviour must stay the same: the add button opens SKU selection when hasSku is 1 and adds directly otherwise.

Right now the binder sets up GoodsCountControllerView through showView, bindGoods, setHasSku(false), setShowAddNum and setLimitSize. Its anonymous listener overrides onAdd, onReduce and onSku. Inside onAdd it sends the click on to the binder's own onCountChangedListener, calling onSku when productBean.hasSku == 1 and onAdd otherwise. The view now probably exposes resetView, setGoods, setStartCountEnabled, setMaxCount and a listener with onIncrease, onDecrease and onBulkAdd, so this code has to follow. I'm matching the names one to one and not adding an adapter layer on the view. The rename is mechanical, and a shim would only hide the old vocabulary.

The delicate spot is setHasSku(false). The flag was always false here on purpose, because SKU routing happens in the click handler. The nearest setter left is setSoldOut(false), which keeps the control enabled. I still need to check that it does not change how the view draws. limitNum goes to setMaxCount and buyLimitMin to setStartCount, as before. The outer listener probably shares this interface, so hasSku == 1 now maps to onBulkAdd and everything else to onIncrease. The inline comments still name onSku, onAdd and setHasSku and should be refreshed later. A test should check that hasSku 1 triggers onBulkAdd, that 0 and other values trigger onIncrease, and that the start and max counts follow buyLimitMin and limitNum.